When an incoming fake call is answered, the ringing screen closes after the answer screen has opened and clears the app's in-call flag, so the rest of the app acts as if no call is up while the user is still talking. The ring plays on the default media stream, so it stays silent when media volume is off. Its players are also stopped after they are released. I want the in-call flag to hold for the whole answered call and clear on hang-up, the ring to sound like an alarm, every player released cleanly, and a missing voice file to give a silent call rather than a failure.

Each ringing activity (Huawei, Xiaomi, MeiZu, ViVO, Oppo) clears "iswencall" in onDestroy no matter how the screen ends. On answer, the click handler starts the answer screen and then calls finish(). On a device the new screen is created before the old one is destroyed, so the ringing screen's teardown clears a flag that should stay set while the call is live. onDestroy also calls release() and then stop(). Calling stop on a released player throws. The try/catch swallows that and only prints it, but the order is wrong. I'll stop first, then release.

For the flag, the ringing screen needs to know whether it handed off. A per-activity answered boolean set just before startActivity is the smallest fix. A declined or dismissed ring still clears the flag, and an answered one leaves it to the answer screen, which should clear it on its own destroy. I'd rather not move the clearing into the answer screen's onCreate or reorder the lifecycle, because the order of a real launch can't be controlled.

For the ring, MediaPlayer.create prepares the player before I can pick a stream, so it always lands on the default one. In Huawei's mediaPlayerStart I'll feed the source into the player made in initViews, which should already be set to the alarm stream before the source is set. The built-in ring then becomes an android.resource URI built from the package name and the raw id. setDataSource and prepare can throw, so on an IOException or RuntimeException I release that player and null the field. The existing null check then skips playback and the screen stays usable. The answer screens probably need the same tolerance for a voice file that is gone, and I still need to check that.

The tests should open the answer screen before destroying the ringing one, to match a real phone. They then check three things: the vibrator stops, the in-call flag is still true after the ringing screen is destroyed, and it is false once the answer screen is hung up and destroyed. Every ShadowMediaPlayer the call created should end in the END state. A separate test builds HuaweiPhoneAnswerActivity with a nonexistent voice path and checks that the caller name shows and hang-up finishes the screen. The AddCallActivity preview test should expect the resource URI rather than a resource id, and STREAM_ALARM as the stream.